The PDF export and share tests are fragile. Each one is meant to stand alone, but they depend on where the export folder and the file-sharing paths were first set up in the test process. Run together with other tests, they can look for the PDF in a different folder from where it was written. The orientation check also relies on the sign of the first number in the page content, and both test pages are solid-colour images of the same shape. The tests should pass in any order and check the rotation in a way that actually tells the two pages apart.

Today the test builds two 60×80 solid-colour JPEGs in the external cache dir, the second tagged with EXIF 180. It opens SubDocActivity and exports "Report". It then reads the result back from FileUtil.getStoragePath() plus "Report.pdf". The rotation check is two regexes on the page content: page 1 must start with "q " and a digit, page 2 with "q -" and a digit. The share test reads the PDF the same way and expects the first image URI's path to end in "/p1.jpg".

The cause of the fragility is process lifetime against test lifetime. PdfManager keeps its output folder in a static outputDir, fixed once for the JVM. FileProvider caches its roots in a static sCache. Robolectric hands each test a fresh external storage folder. After the first test, PdfManager still writes under the old folder and FileProvider still maps URIs to the old roots, while FileUtil.getStoragePath() probably follows the new environment. The test then looks for the PDF in the wrong place. My fix is in setUp. I read PdfManager's outputDir by reflection and point ShadowEnvironment's external storage back to its parent. I also clear FileProvider's sCache so the roots are computed again for this test.

Resetting the static field in PdfManager would also work, but it touches production state in a way the app never does. Putting the environment back where PdfManager began keeps the app's one-time setup as it is. Once storage is consistent, I stop rebuilding the path by hand. I open the PDF through the content resolver on the URI the app put in the VIEW or SEND intent, so the test reads exactly what a receiving app would. FileUtil is then no longer needed here. The test images move to Environment.getExternalStorageDirectory() so they sit under a root FileProvider probably knows. For the share case I check that the list's text contains both "/p1.jpg" and "/p2.jpg", because content URIs need not keep a file-path suffix in a fixed order.

The images change too. A flat colour compresses to nearly the same size at any JPEG quality. If the export path picks a quality by resulting size, flat images hide that logic. I fill each bitmap with seeded random noise, using the width as the seed so runs repeat. I give the pages different shapes: an upright 60×80 portrait page and an 80×60 landscape page with EXIF 180.

The old regex only asked whether the first number after "q" was negative. That depends on how the matrix is written, not on whether the image is really turned. I split the trimmed content on whitespace and read the entries I take as a and d of the image's "a b c d e f cm" matrix from fixed token positions. I need to confirm those positions against what PdfManager writes. For each page, the image is landscape when |a| > |d|, and it is turned half round when a and d are both negative. The test asserts these two facts are equal. That holds only if the landscape page is the rotated one and the portrait page is drawn upright.

The test should pin down that both pages come out A4. It should also pin down that the rotation follows the EXIF page and not the page order, and that the URIs in the intents resolve to a readable PDF with two pages. The share intent must carry both images. Other test classes that read the export folder or shared URIs may hit the same cached state and still need a look.